When a driver opens a past trip from the history list, the map asks for the trip's path using only the begin and end times. It uses whatever device the user currently holds, not the taxi the trip was driven in. If the driver has since moved to another taxi, the path comes back wrong or empty. Opening a trip should always show the path of the taxi that made it.

Right now HistoryActivity reads deviceId from each history row, but it only uses it to skip padding rows. The intent it starts carries just beginTime and endTime. HistoryTrackingActivity writes those two times onto Env.getUser() and runs the getTrackingInTrip task with that user. The task then uses the user's current device id. So a trip driven in taxi 7 is fetched for taxi 8 once the driver has switched. I plan to pass the row's deviceId as an extra and have HistoryTrackingActivity set it on the user alongside the times. Another option is to keep the device id elsewhere, but the task already receives the user object, so setting it there matches the existing pattern. I also need to update the class doc and the comment.

In the tests, the history scenario should move the driver to taxi 8 (device 80) after the trips and set the user's device to 80, so that a trip from the earlier taxi would expose the bug. The direct path test now has to pass deviceId 70 explicitly, and it still asserts that getTrackingInTrip receives "70". A missing extra falls back to 0.